Malformed server responses crash the client instead of being reported. One case is a download trailer whose uid field is not a number. Another is a promotion list whose fields are shifted by a '~' in a title. Both currently throw from number parsing. They should end in the usual error codes: BAD_RESPONSE for a download, -20 for a promotion list.

Today NetDownload finds the trailer from the first "*d|" within the last 16 bytes and calls Integer.parseInt on the text between the next two bars. For a file such as "a*d|b" the trailer read is not the real one, so the uid text is "b*d". parseInt then throws and the exception escapes. NetStatistic and PromoteClient have the same weakness. A missing '~' or a non-numeric uid, count or link id throws. A null buffer also blows up building the response string, and a response shorter than the header blows up the diagnostic substring. I want to catch RuntimeException around the parsing and turn it into the transaction's existing failure code. I prefer that to adding bounds checks before every index, because there are many index and parse points and any of them can fail.

The tests should pin down two things. First, the odd download ends with saveTo returning BAD_RESPONSE. Second, a promotion title "Lucha~2" ends in STATE_ERROR with takeResult of -20, which is probably what the catch in PromoteClient needs to return.